The Kuaishou content page's full-ring test only checks the case where the "seeVideoAndNewsNums" count report finishes before the red-packet claim. In the app both requests go out together. The other order, where the claim is answered first, once caused the red packet to be refused. The test should force that order and still see the +10 reward, one read counted and one red packet paid.

Today KsContentJobTest waits until the ring has run, which it drives by idling the main looper for 31 seconds. It then waits for tvNum to read "+10" and asserts readCount and readRed are both 1 straight away. The server answers whichever request arrives first, so the test only ever passes through the easy ordering. The bug it should guard against depends on timing: the count report and the red-packet claim leave at the same moment, and the refusal appeared when the claim was handled before the report. A test that leaves the order to chance can't pin that down.

My plan is to have TestServer intercept "seeVideoAndNewsNums" and hold the HttpExchange in a one-element array. I wait until "+10" shows and the report has been captured, then forward the held exchange. Only after that do I wait for readCount to become 1, polling rather than asserting at once, because the forwarded report is handled asynchronously. Then I assert readRed is 1. TestServer probably needs answer and forward helpers for this, and forward may throw, so the test method now declares throws Exception. If the "+10" shown before the report lands turns out to be wrong, the app's claim handling needs a look too.